The CSS rule parser no longer compiles against the current selector and value-parser packages. It still imports ColumnRecognizer from an old nested parser package, and it refers to SelectorGroup and a SelectorParser.parse entry point that the selectors package does not use any more. Qualified rules need to go through the current selector-list type again, so the editor's HTML/CSS module builds and stylesheet rulesets keep being parsed as before.

In parseQualifiedRule, CssRuleParser turns a raw QualifiedRule prelude into selectors by calling SelectorParser.parse and holding the result as a SelectorGroup. If the result is null, the method returns null. The selectors package now has SelectorList, a comma-separated list of ComplexSelector that implements Selector2. It is now iterable through the standard Iterable interface, and its iterator returns IEnumerator2. The parser's entry point for building that list from a prelude is SelectorParser.buildSelector, which takes the same prelude and ErrorList. Separately, the ColumnRecognizer import points to css.parser.valueparsers, while every sibling recognizer sits directly in css.valueparsers. That stray path is probably a leftover from an earlier package move.

The smallest fix is to point the imports at the real packages and switch the local variable and call to SelectorList and buildSelector. I'm not adding an adapter that keeps the SelectorGroup name, because that would keep two names for the same concept. The null check stays exactly as it is, since the rest of parseQualifiedRule depends on a null return meaning an invalid selector prelude. I still need to check what the remainder of the method does with the selectors variable, and whether it iterates them, since the iterator type changed. I also need to check that buildSelector reports errors to ErrorList the same way. A test should parse a rule with a comma-separated selector and one with an invalid prelude. It should confirm a Ruleset is produced in the first case and that null is returned with errors recorded in the second.